In the online offers list, tapping save or unsave flips the row's icons and the item's saved flag on any successful HTTP response, even when the server's body says the operation did not succeed. The row then shows a state the server never recorded. When the request fails, either through a network error or a non-2xx response, nothing happens at all, so the user gets no feedback. The icons and saved state should change only when the server confirms success. A failed request should tell the user there was a connection problem, the same way the other offer adapters should behave.

Right now both the save and unsave callbacks in OnlineAdapter check only `callResult.isSuccessful()`. On that check alone they swap `notSavedIcon` and `saveIcon` and set `entry.isSaved` to "1" or "0". After that there is an `if (callResult.body().success.equals("1"))` block, but it is empty, so the server's verdict is read and then ignored. The toast shows `body().message` either way. The else branch of `isSuccessful()` does nothing, and `onFailure` is empty, so a network failure or an error status passes silently.

The fix is to move the icon swap and the `entry.isSaved` assignment into the `success.equals("1")` block. The server message toast stays where it is, so the user still sees what the server said when it refused. For failures, I want one path. I could duplicate a toast in the else branch, but routing the non-successful response into `onFailure(call, new HttpException(callResult))` keeps a single place that reports problems. `onFailure` then shows `R.string.internet_issue` as a long toast. This needs the `retrofit2.HttpException` import. Constructing an HttpException from the response is cheap and does not throw. It carries the code, the message and the response, which the toast ignores for now but which could be logged later.

Edge cases: with a non-2xx status, `body()` is null, and the current code never touches it in that branch, so handing off to `onFailure` avoids any null access. The `assert` on a non-null body in the success branch stays as it is. Because the model flag now changes only on confirmed success, a rebind after a refused save shows the true state. The comments above each callback need rewording so they describe the new behaviour instead of the old "any successful HTTP response".

The same pattern should go into ServicesAdapter, OnlineOffersAdapter2 and VoucherAdapter2. The last two set `isSaved` before the request even returns. That is why VoucherAdapter2's SaveCallback probably needs the item passed in so it can set the flag itself. Any other adapters with save callbacks still need a look. A test should pin three cases: a 200 response with success "1" flips the icons and the flag; a 200 with another value leaves both unchanged but still toasts the message; and both an error status and a thrown network failure leave the state alone and show the internet-issue string.